On the profile editor, pressing the hardware back key after changing the name should not quietly throw the edit away. It should show a confirmation dialog and leave the editor open until the user decides. Today nothing pins this down in the tests, so a regression could drop unsaved name changes without anyone noticing.

The user-center test class already opens an editor for a signed-up user through the `editor` and `signUp` helpers, and it checks other screens with Robolectric shadows. What I want to pin down is how UserCenterEditProfileActivity reacts to back once the `et_name` field holds an edited value. It probably should intercept back and ask before leaving, and the test must fail whenever the activity simply finishes. Only the test class changes, so I still need to confirm that the activity's back handling actually raises a dialog.

I send a real back key as an ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent` rather than calling `onBackPressed` directly. That way the test covers whichever path the activity overrides, whether onKeyDown, onKeyUp or onBackPressed. The test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing and that `edit.isFinishing()` is false. I use a non-ASCII name so the change is clearly a real edit. The case where the name is unchanged and back should just leave is a separate behaviour, and I leave it for another test.